The card's extra-info bar (the row with the skill star, the foot/shoe icon and an optional trailing group) still reads the old card info type. The rest of the card renderer now works from a new render-data model and shared font helpers. The bar should show the same values in the same places from the new model, and size its text the same way as the other card text.

Right now ExtraInfoBar takes `CardInfo.ExtraInfo`. It draws `info.rating` as the text before the skill star. It treats `info.skills` as the optional trailing group: when that is null it adds a 0.8 gap that mirrors the leading gap, and otherwise it draws the extra row. The bar text is sized with `sp(barScale)` and styled with the `fontFamily()` and `fontWeight()` extensions on `FontWeightKind`. Elsewhere, CardText uses `cardFontSize`, `cardFontFamily` and `fontWeightFor`, AltPositionsColumn uses `cardFontFamily` and `fontWeightFor`, and ItemScoreBox uses `cardFontSize`. The new placement wrapper, ExtraInfoColumn, passes a `CardRenderData.ExtraInfo` into ExtraInfoBar. So this file has to switch to that type, or it won't compile against its caller.

The tricky part is the field mapping. In the new type, the value that belongs next to the skill star is called `skills`, and the nullable trailing group is `renvevanRating`. That second name is unclear to me, but it is the field that plays the old `skills` role. I have to keep each value in its visual slot rather than match fields by name. Otherwise the star would show the wrong number and the null-gap logic would key off the wrong field.

For fonts, I'm using the shared helpers instead of keeping the per-file `sp` and extension calls, so bar text scales the same way as the other card text. Callers that still build the old info type probably need a look.

A test should pin down three things:
- the star-adjacent text comes from `skills`;
- a null `renvevanRating` gives the extra trailing gap and no row, while a non-null one draws the row;
- the text size matches what `cardFontSize` gives for the bar scale.